The comments response only returns the list of comments and the next page number. Clients that open a comment thread also need details about the artwork being discussed, and today they have to fetch them separately. The comments response should carry that artwork information too.

CommentResponse currently extends BaseResponse and holds just two fields, items (a List of Comment) and next_page, each with a plain getter and setter. Whatever serializes it probably exposes fields under these snake_case names, so the JSON a client gets is the comment page and nothing about the art itself. I'll add an art_info field typed with the existing ArtInfo entity, with getArt_info and setArt_info written in the same style as the neighbours so the serialized key comes out as art_info and matches next_page.

Reusing ArtInfo instead of copying its fields onto the response keeps one shape for art data. The field defaults to null, so callers that never set it still work, but the client has to handle a missing value. The service or controller that builds CommentResponse needs to look up and fill in the ArtInfo, perhaps only on the first page. A test should check that art_info appears in the JSON with the expected contents, and that items and next_page come out unchanged.